The photo edit screen has three robustness problems. When a photo download fails, the loading message stays up forever with no feedback and nothing is logged. The save path can crash when the image list is absent. Teardown recycles the back button's bitmap while the button may still reference it. All three should fail gracefully.

In teardown, the code takes the back button's drawable, casts it to BitmapDrawable and calls recycle() on its bitmap. That bitmap can still be drawn by mBackButton, and it may be shared through the resource cache with other views. Recycling it there risks a "trying to use a recycled bitmap" crash. Detaching the drawable with setImageDrawable(null) releases the reference without destroying a bitmap the activity doesn't own. In the save branch, the check guards mLocalData but then calls mImageList.size() directly. mImageList is null-checked elsewhere in the same class, so it can evidently be null. Adding a null check before size() avoids an NPE when the user saves before images are loaded.

The DownloadTaskGroup listener's onException is currently empty, so failures vanish. I'll log the exception and update the loading TextView (photo_edit_loading_tv) to photo_edit_loading_failed. The callback probably fires off the UI thread, so I'll post through mHandler. That string resource still needs to exist. Worth testing: saving with a null list doesn't crash, and a forced download failure shows the failure text.